Reopening Teen Patti during its closing slide (pressing back, then opening it again right away) should leave the sheet up with its rounds running and reconnect it. Today that quick reopen can end with the sheet closed or its rounds stopped, so the user ends up in a dead game. A guest-room test should cover this case.

In TpNatSheet's show path, the sheet is placed at its full height below its resting spot, and its animator is cancelled. The existing comment says setListener(null) clears the HideEnd listener that an earlier hideSheet() left behind. The order is the problem. The cancel runs while HideEnd is still attached, and cancelling probably reports the animation as ended to that listener. So finishHide() runs in the middle of the reopen, and it likely stops TpNatCtl and takes the sheet down. The fix is to detach the listener before calling cancel(), not only before the new open animation starts. I prefer this to guarding finishHide() with an open flag, because it keeps hide and show separate without adding new state.

The test goes in GameCloseTest's Teen Patti case. After the sheet joins, it presses back, waits 100 ms so the slide is under way, and calls GameWeb.open("tp"). After 800 ms, it asserts shown(tp), tp.open and tp.ctl.running, then waits for connected again. Only then does the existing kick check run, so the room-closed path is still exercised on a sheet that was reopened. While I am in the rules sheet, the first row's suit codes become {3,0,3}, so both hands mix suits and the picture matches its text about a straight beating a lower straight.